Starting a fresh message fetch (refId "0") while an earlier paged fetch is still running corrupts the results. The old chain keeps adding its pages into the list the new fetch is building and keeps requesting more pages, so users can see duplicated or mixed messages. A fresh fetch should begin from an empty list and should not receive pages from an older chain, and that older chain should stop asking for more. The request logging also needs fixing. It currently writes the token and full request bodies into the log, and the failure message puts the wrong labels on its values.

Today getMessage keeps one shared messageResult field. When refId is "0" and a list already exists, it calls clear() on that same object. Every onResponse callback also reads the field, so it parses into whatever list the field holds at that moment. If a paged fetch is still in flight and a new fresh fetch starts, the old chain's next page is parsed into the list the new fetch just cleared. While isEnabled() holds, the old chain then reads getLatestChatId() from that mixed list and calls getMessage again. Two chains end up feeding one list, and the pagination cursor is no longer meaningful.

The simplest fix that fits the current code is to stop clearing the list in place. A fresh fetch gets a new ChatList instead, and each fetch holds on to its own list in a final local that the anonymous Callback captures. Old callbacks then keep writing into their own, now orphaned, list and leave the new one alone. That alone is not enough, because the old chain would still keep paging. Before recursing, I compare the captured list with the current field and stop if they differ. I do that check and the recursive getMessage call inside synchronized(MessageRequester.this) so the test and the next step happen together. Whether the rest of getMessage, or the code that replaces the field, takes the same monitor still needs a look. If it does not, a fresh fetch could still slip in between. An alternative would be a generation counter, but comparing list identity already says which fetch is current without adding a field.

A few edge cases remain. The build-failure path still posts this.messageResult, which at that point is the same list just set up. A stale chain whose final page arrives after replacement goes on past the isEnabled branch with its own list. What it posts from there probably deserves a look, since only the continuation is guarded. A null refId still throws at equals, as the existing comment says.

For logging, the failure message prints the token under the "guid" label and loginID again under "token". I log loginID and only whether the token is present. The full json.toString() dumps in the get-message, update-token and valid-by-adapter requests are replaced with short messages naming at most loginID and refId. Tests should cover one case: start a paged fetch, start a fresh fetch with "0", then deliver the old chain's response. After that the old chain must issue no further request, and the new list must contain none of the old pages. Tests should also check that the token string never appears in the log output.